The system-message list screen (RemindActivity) no longer builds. It still uses the short, opaque names of the list adapter, the pull-to-refresh view, the base activity, the presenter and its view interface, while the rest of the app now uses the descriptive names. It also depends on a desugaring runtime helper just to print stack traces. Bring the screen in line with the current APIs so it builds again and keeps working exactly as before. That covers pull-to-refresh, delayed load-more, the empty state, delete with confirmation, mark-as-read, and opening question, customer and inquiry details.

Right now RemindActivity implements BaseQuickAdapter.d and SpringView.a. It overrides initViews, initTitleLayout, onRefreshComplete, initBaseViews, i, n_ and several RemindView callbacks such as onDeleteSuccess, onLoadMoreComplete, onIgnored, onCountChanged and openEnquiryDetail. It drives the adapter through unclear single-letter calls (a, b, g, h) and ends the refresh with springView.c(). The presenter calls it makes are refresh, loadMore, updateUnreadCount and getEnquiryInfo, and it reads messageList. None of these match the names the base activity, library and presenter now expose, so the screen fails to build. The sibling message activities are being moved over the same way, so I want this one to follow their pattern.

Most of the work is a one-to-one rename, with each old override mapped to the callback that has the same meaning. The interfaces become RequestLoadMoreListener and RefreshListener. n_ becomes onLoadMoreRequested and i becomes onRefresh. The adapter calls become setLoadMoreView, setOnLoadMoreListener, setOnItemClickListener, setOnItemChildClickListener, getItem, setEmptyView, loadMoreEnd and loadMoreComplete, and the spring view's finish becomes finishRefresh. On the view side I map onDeleteSuccess to notifyItemChanged, onLoadMoreComplete to onLoadMoreEnd, onIgnored to onInquiryIgnored, onCountChanged to setUnreadNum and openEnquiryDetail to openInquiry. The presenter calls become reload, loadNextPage, markAllRead, deleteMessage and loadInquiryDetail, and the adapter is built on the presenter's messages list. The config field title becomes titleText. ThrowableExtension.printStackTrace goes away in favour of plain e.printStackTrace(), and I drop its import.

The presenter hook needs care. The base's abstract factory is now createPresenter returning BasePresenter, and initTitleLayout is the name left for the typed helper that returns a new RemindPresenter. The resulting naming is odd. I keep it so that it matches OfficialMsgActivity, and I don't rename the base hook because other screens depend on it.

The refresh-complete callback turns into an override of hideLoading, and it calls super.hideLoading() in place of hideLoading2. This brings an ordering hazard. The base probably calls hideLoading from showDefaultLoading, and initView calls showDefaultLoading before remindAdapter is created. So I null-guard the loadMoreComplete call, the same way the official-message screen does. springView is bound before initView runs, so I leave it unguarded here. The load-more runnable and the delete option both switch from isNetworkAvailable to checkNetwork. checkNetwork probably also gives user feedback, so I should check that the base does nothing heavy or repeated when the delete menu is tapped. The delay stays at 500 ms, and the network check still runs inside the runnable.

Edge cases stay as they are. An empty id passed to openInquiry is skipped, and a non-numeric one, or a non-numeric referId, is still caught and the stack trace printed. setUnreadNum still calls markAllRead only when the count is not 0, and it posts the "refresh" ValueEvent in every case. The delete option still reads the bean again through getItem(position) at tap time.

Beyond this file, RemindPresenter and RemindView have to expose the new names, including the public messages field. The layout and adapter classes also need the renamed library API, which I should confirm. For tests, I want to pin down a few behaviours. Opening the screen with a network shows loading without crashing in hideLoading. Pull-to-refresh calls reload and then stops the spinner. Load-more calls loadNextPage only after the delay and only when the network is up. A non-zero unread count triggers markAllRead while zero does not. Malformed ids don't start a detail activity.